Tapping a row on the programs library screen has to report which program was chosen. Today the card click handler passes the whole row item to the screen's callback, and that callback expects just the program id. The library rows need to open the selected program correctly, and the recommended-program cards on the program selection screen must keep working as they do now.

Right now ProgramClickHandler.invoke ignores its variant and calls onClick with this.item, whatever the card is. That is right for variant 1, the recommended program on the selection screen, because that callback takes the item itself. For a programs library row, variant 4, the item is a library2.DisplayLibraryProgram, and the screen's click callback wants the program id. The library load is also being reworked elsewhere into a ProgramsLibraryLoader, so the row wiring is being reviewed anyway.

I could change the library screen's callback to accept the whole row and pull the id out itself. The handler already carries the variant, though, so I'll do it here: for variant 4 I cast the item to DisplayLibraryProgram and pass its id, and every other variant still gets the item unchanged. The cast assumes variant 4 is only ever built with a DisplayLibraryProgram item. The construction sites probably need a check to confirm that. A test should pin down that variant 4 delivers the id and variant 1 still delivers the item.